In the artist songs dialog, several names are misleading. The field that holds the artist passed in under "artistcode" is called albumname. The clicked position is stored in popo. The selection callback's parameters are strings and possss. The same kind of leftover names turns up in the playlist, genre, station and database classes. This makes the code hard to follow and easy to misuse. I want the names to say what each value actually is, with no change in behaviour.

ArtistSongs builds its loader query from an argument read under "artistcode". That value is the artist matched exactly against MediaStore's artist column, yet it is stored in a field named albumname. This was probably copied from the album dialog. onItemClick keeps the clicked position in popo and passes it to Onsongselectionlistner.onsongselection, whose parameters are named strings and possss. None of these names says anything, and albumname is actively wrong. The fix is a pure rename: albumname becomes artistname, popo becomes now, and the interface parameters become songlist and now. These match the names already used in the playlist songs fragment.

I keep the argument key "artistcode" and the interface method name as they are. Callers elsewhere put "artistcode" into the bundle and implement onsongselection. Changing those would reach into other classes, where a mismatched bundle key only shows up at runtime. Renaming parameters in the interface does not break any implementer. The field popo could arguably become a local variable. I leave it as a field so this stays a rename with no change in behaviour.

The same cleanup applies to the sibling classes:
- In the playlist songs fragment, lo becomes playlistid and albumname becomes playlistcode.
- alname becomes playlistid or songid.
- aggo becomes args, and popat becomes newname.
- arg0 through arg3 become parent, view, position and rowId.
- deleteEntry takes name, and createEntry takes name.

In the station list, the tune-in link goes into a new local instead of overwriting selectedid. Apart from that, nothing observable changes. A compile check plus a quick manual run is enough: open an artist, tap a song, and confirm the same list and index reach the host activity.